The Google Fit sign-in helper still depends on the project's own ResultSubject type and calls Channel.offer, which newer kotlinx.coroutines deprecates. The sign-in result should keep reaching both the prefs stream and a waiting ensureAccount caller, using supported library APIs, so the module builds cleanly as dependencies move on.

When the sign-in activity result arrives, the helper pushes it into prefs with onNext and then hands it to a rendezvous channel with offer. The comment explains the intent: offer drops the result unless ensureAccount is already suspended in receive. offer is deprecated in recent coroutines releases. trySend has the same non-suspending, drop-if-no-receiver behaviour and returns a ChannelResult rather than a Boolean, which is fine because the return value is ignored. I keep the non-blocking call rather than switching to a suspending send, since this path returns the result synchronously, and I leave the comment's meaning intact.

For the subject, I import RxJava's PublishSubject under the alias ResultSubject, so the rest of the file needs no edits. Other places that use app.subject.ResultSubject, and whether that class can go away, still need a look. A PublishSubject should probably match the old type here, but that is worth checking. A test should confirm that a waiting ensureAccount receives the result, that a result with nobody waiting is dropped, and that prefs subscribers still see every emission.